On the Feeding India donation cart page, the fragment's string arguments go only with the cart request. They should go with the donation order as well, so the order carries the same context the cart was opened with.

Separately, once the donate button has data, tapping it should always do something useful. A disabled donation should explain why. A donation with no payment method chosen yet should open the payment options instead of sitting inert.

Today the fragment collects every string argument into initParams and hands that map to the FeedingIndiaCartRepository, so only cart requests carry it. The FeedingIndiaCartPaymentHelperImpl is built right after, and nothing gives it those params. The order it places therefore lacks them. The helper already has updateExtraParams, so I call it with initParams right after constructing it. I prefer that to reshaping the helper's constructor or re-reading the arguments inside the helper. I'll update the class comment so it says the arguments go with both the cart and order requests.

For the button, setCartButtonData sets the data and then calls updateCartButton with isDisabled and the error message. If the checkout view stays non-tappable, the button's own handler never runs. The user then gets no reason for the disabled state and no route to the payment options. So I call setCheckoutEnabled(true) after setData and let the tap handler branch on state. I still need to check that updateCartButton doesn't turn checkout off again afterwards.

Tests should pin down two things. The order request should include a fragment argument. Tapping a disabled button should show its error message, and tapping with no method should open the options.